The field names and comment in the ticket-creation request mislabel what the numeric codes 4, 131072, 262144 and 524288 are. The comment calls them option and limit masks, but they are listener and event codes. The request should use names and helper/override names that match the reworked request base class, so the code reads correctly and compiles against it.

Right now the CreateTicketRequest constructor sets _option, _durationMask, _pingsMask and _viewersMask to 4, 131072, 262144 and 524288, under a comment that calls them option and limit masks. It then calls composeJson() and overrides appendPath to append "users/self/create_request". These values are really the listener and event codes for the request being created, sent and failing. The request base hierarchy is probably being renamed alongside this, so the subclass has to follow. That means _baseFlags, _viewFlag, _shareFlag and _notifyFlag for the fields, setupRequest() in place of composeJson(), and appendUrl in place of appendPath.

I keep every numeric value and the path string exactly as they are. Only the names and the comment change, so runtime behaviour should stay the same. Leaving old aliases in place would keep the confusing vocabulary around. Because the method is marked @Override, the compiler will catch it if appendUrl does not match the base. I still need to check that InviteRequestBase and the other subclasses now declare the new field and method names. A test should assert that the built URL still ends in users/self/create_request and that the four codes keep their values.